The project no longer compiles against the current image-loading library. The request listener in the image-loading helper no longer matches what the library expects, and the cart badge update fails to build as well. I want everything to compile again, with images loading and the cart badge count showing exactly as before.

Today `loadImageWithCallbacks` attaches a `RequestListener<Drawable>` whose overrides mark every parameter except `isFirstResource` nullable. The library's interface now declares several of them non-null: the `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`. Kotlin treats a nullability mismatch on an override as a different signature, so those methods no longer override anything. I match the declared nullability exactly, leaving `target` nullable in `onResourceReady`. The bodies never touch the parameters; they only call `failed()` or `success()` and return false, so nothing else in them changes. The `ImageRequestManager` subclass also has to override the library's real method names (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`) rather than its current unclear ones, or it breaks the same way.

In `updateCartBadge`, property syntax for `badge.text` and `cart.count` probably no longer resolves to the Java accessors, so I call `setText` and `getCount()` directly. A test should check that the badge shows the cart count, and that a successful load fires only `success` and a failed load fires only `failed`.